MainTest and RentalCalculatorTest each carry their own copy of the same setup. Before every test it clears the static lists on RentalCalculator and captures standard output and error. After every test it puts the console streams back. Both classes also keep their own way of picking out the printed table rows. The copies have already drifted apart, since only one of them restores System.in. I want this setup in one shared place so the test classes stay consistent and new console tests are easy to write.

MainTest keeps its own copy of the saved System.in, System.out and System.err, and its own ByteArrayOutputStream. Its @BeforeEach method replaces RentalCalculator.listOfAreaRental and listofCatalyst with fresh lists and sends out and err into the buffer. Its @AfterEach method restores all three streams. RentalCalculatorTest does almost the same thing but never saves or restores System.in, and it has a private tableRows helper that keeps printed lines starting with one or more digits followed by a space. MainTest repeats that same filter inline over the output string.

I'll move all of this into an abstract base class in the test package that both classes extend. It will restore System.in too, because MainTest needs that and it costs RentalCalculatorTest nothing. The buffer and the lifecycle methods become protected so subclasses can read the buffer. JUnit runs the inherited @BeforeEach and @AfterEach methods, so nothing else has to be wired up. Then MainTest can call tableRows() in place of its inline filter, as long as run() returns the same captured text, which still needs a quick look. A JUnit extension would also work, but a base class is simpler here since both tests read the buffer directly. The current assertions, three rows and parseable J values, should keep passing unchanged, and that confirms the refactor behaves the same.